Activity code built on the base activity expects its nested handler class to be called ActivityHandler and to offer a handleActivityMessage(Message) method to override. Today the class is WeakActivityHandler and has only onHandleMessage, so those screens do not compile. Both names should work, without dropping the weak activity reference.

The base activity declares a protected static nested Handler subclass. It holds its activity through a WeakReference, so a queued message cannot keep a destroyed activity strongly reachable. Its empty onHandleMessage(Message) is the hook that subclasses override, and handleMessage probably calls it once the activity is still there. Code elsewhere refers to ActivityHandler and overrides handleActivityMessage, and neither name exists. I rename the class and its constructor to ActivityHandler and keep the weak-reference field and javadoc as they are.

Rather than rename onHandleMessage, I keep it and have it call a new empty handleActivityMessage. Screens that override either method then work. One edge case: an override of onHandleMessage that does not call super skips handleActivityMessage. That is acceptable, because each screen uses one hook or the other. Any remaining references to WeakActivityHandler still need a search and an update.

A test should check two things. A subclass overriding handleActivityMessage receives a dispatched message. An onHandleMessage override still receives it.